The article-detail tests reach the article screen in several overlapping ways. One helper only forwards to the news-list tests' main-screen helper. Another takes a row number that every caller sets to the first article. The first-visit hint test repeats the same tapping code inline. Some calls spell out the news-list test class by its full package path. The image-cache test launches and waits for the main screen by its own route. I want one plain way to get the main screen with its lists loaded and one way to open its first article, so these tests read clearly and prepare screens the same way.

Today ArticleDetailActivityTest has three layered helpers. mainWithCameraList does nothing but return NewsListsTest.main(), called through its fully qualified name. openFromCameraList(row) calls open(main, row) and then settles the main loop for 300 ms so the pages can show their videos and photos. open(main, row) finds otaku_camera_list_ListView, takes the adapter view at the given row, clicks its casette layout, and returns Screens.next(main). Every caller passes 1, the first article after the list's header row. theFirstVisitHintShowsOnce cannot use open because it needs the started Intent itself to build two separate ArticleDetailActivity instances, so it repeats the find-row-click-getNextStartedActivity code inline.

The problem is not a failing test. The helpers carry a parameter nobody varies, a wrapper that adds no meaning, and a second copy of the tap logic. The news-list helper openNewAtItsEnd and the test aSpecialSlideOpensItsArticle also call NewsListsTest by its full package path. The sensible split is by what callers need. Some need the Intent that a tap on the first article starts, and some need the article screen fully shown.

So I will write one helper, tapFirstArticle(main), that taps row 1 and returns shadowOf(main).getNextStartedActivity(). openFirstArticle() will get the main screen from NewsListsTest.main(), tap through that helper, build ArticleDetailActivity from the Intent with Robolectric's setup(), and then settle as before. theFirstVisitHintShowsOnce will use tapFirstArticle directly and keep building its two activities with create() only. Nothing else in it changes, since the hint check depends on the first visit being recorded between the two. I considered keeping the row parameter in case a test wants another row. No test does, though, and the name openFirstArticle states the intent better. I'll drop mainWithCameraList and import NewsListsTest so the call sites read cleanly.

One thing to check is that building the activity myself with setup() is equivalent to what Screens.next(main) did. It probably resolved the next started activity and drove it through its lifecycle. If it also did extra settling or checked the target class, I should keep that behaviour. The 300 ms settle stays in openFirstArticle, because the video and photo tests depend on the pager items filling on a later loop turn. Row 1 also assumes the list has a header at position 0. That holds as long as NewsListsTest.main() leaves the camera list loaded with its header.

WebImageViewTest has the same kind of duplication. It calls Screens.launch() and then Screens.untilShowsFirst on the camera-list endpoint. NewsListsTest.main() presumably already returns a MainActivity with that list loaded. Switching to it removes a second path to the same state and means both test classes depend on one definition of "main screen ready". I still need to confirm that main() waits for the otaku_camera page specifically, because the cache test's first-row image assertion relies on it.

As for tests, this work is the tests themselves. What they must still pin down is unchanged. A first-row tap opens article 101 with its parts, videos and photos open their links and gallery, related posts and tags navigate, back clears MOVE_ACTIVITY_FLAG, and the hint shows only on the first build. Each should pass the same way through the new helpers, which is the check that openFirstArticle yields the same screen state open(main, 1) did.